The favorites presenter and its listener use names that lie about what they do. hideFavorites actually fetches favorite Ifs, addFavorite fetches BJs, removeFavorite fetches clips, showFavoriteCount fetches lives, and onFavoriteVodAdded/onFavoriteVodRemoved deliver VODs and clips. Anyone reading the fragments is misled. Rename everything to describe the request and the result, with behavior unchanged.

In FavoritePresenter3 each FavoriteContract2 method only subscribes to an AtvApi call: showFavoriteEmpty to getFavoriteVodsDefault, removeFavorite(page) to getFavoriteClipVods, showFavoriteCount(page, order) to getFavoriteLivesPaged, hideFavorites to getFavoriteIfs, and addFavorite(page) to getFavoriteBjs. Results go to onFavoriteVodAdded (VODs) and onFavoriteVodRemoved (clips). In this fragment, calling hideFavorites in onCreateView to load the If list reads as if it hides something. I'm renaming the methods to requestFavoriteVods, Clips, Lives, Ifs and Bjs, and the listener callbacks to onFavoriteVods and onFavoriteClips. I'm not merging them into one parameterized call, because the endpoints don't all take the same parameters.

Since FavoriteListener is an interface, every implementer has to change together. That covers this fragment's empty VOD/clip overrides and the BJ, clip, VOD and live fragments, plus every call site and the contract's doc comments. The parameters stay the same. The live request keeps page and order, and the clip and BJ requests keep page. A test should check that each request method still calls the same API and routes to the matching callback. In particular, clip results should arrive in onFavoriteClips and not onFavoriteVods.